The test `connectionStringIsParsedAndWrittenBack` in `ConnectionManagerTest` holds its parsed connection specification in a two-letter local, `cs`. The name says nothing about what it holds, and it reads badly next to the descriptive `copy` and `bics` further down. Several other test classes use similarly cryptic locals and parameters, and those are being renamed at the same time. The variable should get a descriptive name so the test reads clearly. The test's behaviour and assertions must not change.

The test builds a `ConnectionSpecification` from a HANA connection string. It checks the network layer, target provider, server, port, instance number and password masking in `toString()`. It then re-parses `getConnectionString()` into `copy` and compares properties. All of this goes through a local named `cs`. The later locals are already `copy` and `bics`, so the abbreviation stands out. The same kind of cleanup is being applied across the test suite: `q1`/`q2`, `p1`/`p2`, `i1`/`i2`, `s1`/`s2` and `l`/`r` are becoming names like `first`/`second` or `leftKey`/`rightKey`.

I'll rename `cs` to `specification`. That matches the type and makes clear it is the source that `copy` is compared against. A shorter name like `spec` would fit, but the other renames favour full words, so I'll spell it out. This is a pure local rename, so nothing outside the method is affected. I need to hit every use: the six assertions, the `getConnectionString()` call that feeds `copy`, and the properties comparison. Missing one would simply fail to compile, which keeps the change easy to verify. `copy` and `bics` keep their names.

No behaviour changes. The expected values (`JDBC_NEWDB`, `HANA1_0`, `"hdbhost"`, `30215`, `"02"`, the masked password fragment) stay exactly as they are. No new test is needed. The existing test compiling and passing as before is the check that the rename is correct.